On the water temperature record screen, switching quickly between the day, week and month views can leave the wrong chart on screen. If a day query is still in flight when I switch to week or month, its reply arrives late and redraws the chart with day data, even though the week or month tab is now selected. The chart should always match the currently selected period, and a late day reply should never overwrite the week or month view.

Right now each of queryRecordsByDay, queryRecordsByWeek and queryRecordsByMonth first draws a default zero chart and then fires an async request. In the day path, the onSuccess callback only checks that getRetCode() equals 0 and then fills the chart from result.getRecordsList(). Nothing in that callback knows which period the user is looking at when the reply comes back. So if the user picks a day, then switches to week or month before the day reply arrives, the day callback still runs and paints day data over the week or month default chart.

The fix I'm going with is a field that remembers the period last requested. I'll set it at the start of each of the three query methods, using the existing TIME_TYPE_DAY, TIME_TYPE_WEEK and TIME_TYPE_MONTH constants, with day as the initial value. The day onSuccess then applies its data only when that field still holds TIME_TYPE_DAY. I could cancel the outstanding request instead, but the request chain here doesn't obviously expose a disposable I can reach, so a guard flag is the smaller and safer change. Whether the week and month callbacks need the same guard still needs a look. This check does not separate two day queries for different dates, so the later response wins there, which I accept for now. A stale day reply with a non-zero code changes nothing, since the callback already skips non-zero codes.

A test should start a day query, switch to week before the reply arrives, then deliver a successful day response. The week chart must stay untouched. A day response that arrives while day is still selected must still render.